When changing the profile picture from the settings screen, a failed upload shows the "上传失败" toast, but the loading dialog opened for the upload probably never closes. It keeps covering the screen, and the user can only leave it by backing out. A failed upload should end the same way a finished one does: the loading dialog goes away and the user can retry or carry on. This needs a regression test so the failure path stays covered.

Tapping the head view on the settings screen offers a choice, and the first option starts the camera with an output file. When the result comes back, the screen shows a loading dialog and uploads the picture. When the upload fails it toasts "上传失败". As far as I can tell, nothing on that path dismisses the dialog, so it stays showing. The fix belongs in the upload's failure handling in the settings screen. It should close the dialog there as well as on success. I still need to check whether success and failure go through one shared callback or separate ones.

For the test I follow the existing account tests. I grant the storage and camera permissions, open settings for a fresh phone number, pick the camera option and take the started intent. Then I write a file into the external cache dir, or the cache dir when that is null, named after the last path segment of the EXTRA_OUTPUT uri, so the screen finds a real picture. To force a failure at the network level rather than depend on a scripted server reply, I point the zhizhu.server property at a local port where nothing listens. I restore it to StubServer.baseUrl() in a finally block so later tests are not affected. Waiting for the "上传失败" toast proves the failure path actually ran before I check the dialog.

The checks are that the latest dialog is a LoadingDialog, which confirms I am looking at the upload's own dialog and not some other one, and that it is no longer showing. That needs the assertFalse and LoadingDialog imports. A successful upload already has its own coverage, so this test covers only the refused case.